Crash reporting in the price chart is hard to read and fragile. When the chart's wallet turns up null, the custom keys ("currency_iso", "wallets") attached to the report go through an unclear `d_2.a().a.g.a(...)` field chain. I want these and other crash-reporting calls on the standard Firebase Crashlytics API, so the context keeps reaching reports.

Right now, in the branch of `ChartViewModel` that handles a missing wallet, the code tags the report with the selected coin's API symbol under "currency_iso". If `wallets` is non-empty, it concatenates every `w.currency` with no separator and stores that under "wallets". Then it calls `ErrorLogger.log` with "Price Chart Wallet is null". Both keys are set through `d_2.a().a.g.a`. That chain reaches into nested fields whose meaning is unclear, and it will probably break silently if that class's internals move. I'll call `FirebaseCrashlytics.getInstance().setCustomKey` instead and swap the import. I won't wrap the chain in a helper, because the public API says what it does.

The key names, the empty-list guard and the separator-free joining all stay as they are, so existing dashboards keep working. The same `d_2.a()` entry point is used elsewhere for `setUserId`, `recordException` and `log`, for example in `WalletUtils`, `SidebarPresenter` and `SplashActivity`. Those call sites move together with this one. A test should check that both keys are set with the same values before `ErrorLogger.log` runs, and that an empty wallet list sets only "currency_iso".